The questionnaires overview list adapter no longer compiles against the reworked shared list adapter base. The base now takes a read-only payload list when binding and asks data items for their search values through a function, not a property. This adapter and its data item need updating to match so the build passes and the overview search keeps working.

The view holder in this adapter overrides `onBind(position, item, payloads: MutableList<Any>)`. The data item overrides `searchValues` as a property with a getter that returns `listOfNotNull(titleText)`. The base `FlexListAdapter` now calls `onBindViewHolder` with `payloads: List<Any>`, so the holder's `onBind` probably has to accept `List<Any>` too, or the override no longer matches. The other data items (`QuestionnaireDataItem`, `MetaDataItem`, `SummaryDataItem`, `CommonSelectableDataItem`) are moving to `override fun getSearchValues()`, which suggests the base `DataItem` now declares a function. I'll follow that shape here and not keep a property.

The behaviour must stay the same. A null `titleText` still gives an empty list, so an untitled row matches no search, and the binding logic for the title and arrow is untouched. Nothing here mutates `payloads`, so the read-only type costs nothing. A test should check that filtering the overview still matches on the title text and that a row with a null title never matches.